The property accessor objects for the list-item entity are built on an unclear `yv1.z_2` base class. Their setter is a method named `a0`, and their doc comments refer to it by that name. These accessors should sit on the standard Kotlin mutable property reference machinery, with a proper setter, so that they read clearly and work with normal property-reference handling.

Right now `CategoryFamilyIdProperty` extends `z_2`, which is imported from `yv1`. It overrides `get` to read `categoryFamilyId` from a `RealmListItemEntity`, and it overrides `a0` to write it back through a `String?` cast. The name `a0` tells nobody that this is the setter. Anything that calls the setter through the standard `set` contract probably does not reach it. The constructor arguments already match the `MutablePropertyReference1Impl` shape: owner class, name, getter signature, flags.

The smallest move is to import `kotlin.jvm.internal.MutablePropertyReference1Impl` aliased as `z_2`. That leaves the superclass line and the constructor call alone. Then I rename the override from `a0` to `set` and update the comment to match. Renaming the alias everywhere would touch more lines for little gain. The same edit has to go into the sibling accessors for brand, couponId, the image and category ids, productId, title and type. Any other code that calls `a0` directly still needs a look.

A test should check that `set` with null clears `categoryFamilyId`, and that `get` returns whatever was stored.